The chatbot adapter's link-rendering helpers have names that say nothing about their purpose. One is called newWays. Another is removeUrlssss, a stutter that looks like a typo. The parameter fullString1 sits right next to a local called fullString. Anyone reading the bind code or the doc comments has to open each function to learn what it does, and the near-identical names invite mistakes. Please give these helpers and that parameter names that describe their behaviour, and keep the comments that refer to them consistent. Rendering and click behaviour of chat messages must not change at all.

Right now bindData in the sent-message row calls newWays with the message text and the TextView. newWays collects URLs with extractUrls, then calls removeUrlssss to strip the parenthesised parts and any leftover URLs. After that it pairs the i-th '[' with the i-th ']' and turns each pair into a clickable span that opens list[i]. The logic is fine. The names are the problem: newWays says nothing, removeUrlssss looks like a typo, and fullString1 versus fullString is easy to mix up inside one function body.

I will rename newWays to showTextWithLinks, its parameter to messageText, and removeUrlssss to removeParenthesesAndUrls. The new names describe what each function returns or does, so a reader can follow the flow from the call site. removeParenthesesAndUrls states both jobs from its doc comment, dropping "(...)" groups and bare URLs. "See [Docs](url) now" still becomes "See [Docs] now". I am also dropping the redundant toString() on what is already a String. That is purely cosmetic.

Comments have to move with the names. The file header, the LinkMovementMethod comment in bindData, the extractUrls doc, and the ordering note inside the renamed function all mention the old names. That ordering note says URLs must be collected before the removal call, because that call deletes them from the text. This is still true and needs to keep saying so. removeUrlssss is public, so I still need to check whether anything else in the project calls it. The header mentions bot replies also going through this path, so any other call site in the adapter must be updated too, or the code won't compile. This sits alongside similar naming cleanups elsewhere, such as headers, fileName and codeChallengeMethod, which don't touch this file.

Since behaviour must be identical, a test should pin down the existing outputs. Passing "See [Docs](url) now" through removeParenthesesAndUrls should yield "See [Docs] now", and an empty "()" should survive. extractUrls should return URLs in order, without a trailing full stop. Bracket-to-URL pairing by count should stay unchanged in the rendered spans.